On the login screen, the orb overlay panel is painted on top of everything, so it can cover the message band, the input boxes, their labels and the caret. The panel should sit behind the login interface, above the plain fill colour, so the login controls stay visible and usable.

Right now the client calls loginScreen.draw and then orbPanel.draw(). Whatever the panel paints lands over the message lines and boxes that LoginScreen has just drawn. I can't simply swap the calls, because draw starts by filling the whole target with 0x1E1A14, which would wipe the panel. I could move that fill out into the client, but the fill belongs with the screen's own layout. So I'm giving draw a Runnable background and running it right after the fill, before the darkened band and boxes. The client then passes orbPanel::draw. Since orbPanel is created lazily just before that call, it is never null when the reference is taken.

Every other caller of LoginScreen.draw, if there are any, needs updating to pass something, perhaps a no-op. I still need to check for them. The doc comment should describe the new order. A test should pin down that anything the background paints at a box position ends up under the box picture, label and typed text, and that the full-screen fill does not overwrite the background.